Many lambda-style classes, including the settings launcher action, return the unit value through an unclear alias, `D3.o_2.a`. That hides what the callbacks actually return. They should return the standard Kotlin unit value directly, so readers and tooling can tell at once what each callback yields.

Right now `SettingsLauncherAction` switches on its kind. Kind 0 opens the app-details settings page for this package. Kind 1 calls `AppContainer.updateSetting(context, true)`. Every other kind writes false. Each branch ends by returning `D3.o_2.a`. That name is unclear, and a reader has to look it up to learn it is the unit singleton. Many other callback classes do the same thing: composable content blocks, draw blocks, `Function0`/`Function1` implementations and `R3.*` interfaces. So I want to use `kotlin.Unit.INSTANCE` everywhere, not only here.

The swap should keep behaviour the same, but only if `D3.o_2.a` really is the same object as `kotlin.Unit.INSTANCE`. I still need to confirm that. If some caller compares the result by identity, or casts it to the `D3` type, that caller would break, so I will search for uses of `D3.o_2` before changing it. After the remaining files are converted, that alias may have no users left, and I can check whether it can go. A test should confirm that each branch still runs its side effect, whether that is launching the settings page or writing true or false, and that each branch returns `kotlin.Unit.INSTANCE`.